The H2 test entity Word, mapped by words.xml, covers only plain columns and a unique index on its text. There is no test of XML-mapped children. A word should carry its tags: they are saved with the word and read back both as a typed list and through a back reference declared in the mapping. The mapping test should then verify that this round trip works.

Right now Word holds text, rank and note, extends Data, and is mapped by words.xml. The mapping test checks the table name, the RNK column and the unique index on TEXT. Nothing checks that an XML mapping can save child rows with the parent or load them again. To exercise that, Word needs a plain tags list with a getter and setter so the mapper can cascade the save. It also needs a second accessor, getLabels, for the back reference declared in words.xml. That accessor hands off to ReferenceInvoker.invokeCollection under its own name, so it probably follows the pattern the framework uses for lazily resolved references. How that invoker resolves the call still needs a look. I am keeping the typed field separate from the reference getter so the test covers both paths.

words.xml probably also needs the child and reference declarations, and a Tag entity with name and wordId. The test should save an apple with two tags, one of them unnamed. It should find the red tag by name and check that its wordId equals the word's id. It should reload the word by id and expect two entries from getTags and two from getLabels. The existing check that a duplicate apple is rejected stays in place.